The secondary create overload in DeeplinkGenerator_Factory takes a ProviderSource<GetCategory> and wraps it with DelegatingProvider. These helpers are being dropped across the generated factories. Callers holding a standard javax.inject.Provider should be able to use this overload and still end up with the same Provider-based factory.

Right now DeeplinkGenerator_Factory has two create overloads. One takes dagger.internal.Provider directly. The other takes a ProviderSource<GetCategory> from the provision package and adapts it with DelegatingProvider.wrap. That way both overloads reach the same constructor, which stores one Provider field. The ProviderSource and DelegatingProvider types are being removed across the factories. Sibling factories such as RichTextProcessor_Factory, ScrollStateViewModel_Factory and the WeldeVex ones are moving to the standard javax.inject.Provider, adapted through dagger.internal.Providers.asDaggerProvider. I want this factory to match them.

So the overload's parameter becomes javax.inject.Provider<GetCategory>, and the provision.ProviderSource and delegation.DelegatingProvider imports go away. I write the type fully qualified because dagger.internal.Provider is already imported under the simple name Provider. That import stays, since the other overload and the constructor still use it. The doc comment on the overload still mentions Provider2, which is probably stale and worth a look. Other callers of the ProviderSource form need checking too. A test should build the factory through the javax.inject overload and confirm that get() asks the wrapped provider on each call and returns a new DeeplinkGenerator each time.